The message list adapter's callback interface refers to its types through unclear short names: `p` from `c.p` and `b_2` from `j.c.a.b_2`. A reader cannot tell what `loadImage` returns or what `formatLabel` takes. The interface should use the real library types, Bolts `Task` and Joda-Time `DateTime`, so it is readable and consistent with the code that implements and calls it.

The listener interface inside `MessageRecyclerViewAdapter` declares `loadImage(view, url)` as returning `p<AssetFile?>?` and `formatLabel(date)` as taking a `b_2`. Those names come from the imports `c.p` and `j.c.a.b_2`. The same cleanup is happening in neighbouring code: `RoomActivity` and the sensor-data filter now import `bolts.Task`/`bolts.Continuation` and `org.joda.time.DateTime`. So `p` is almost certainly the Bolts `Task`, and `b_2` is Joda's `DateTime`. I switch the imports and the two signatures to those types. I don't touch the other members of the interface, and I leave nullability unchanged: `Task<AssetFile?>?` stays nullable at both levels.

The types must match exactly across files. Otherwise any class implementing this listener, probably `RoomActivity` or something it delegates to, stops overriding the methods and the build fails. So I still need to check each implementer and call site of `loadImage` and `formatLabel`, and make sure nothing else imports the old names. There is no behaviour change, so a successful compile is the main check, plus a quick run showing that images load and date labels render as before.